After the dynamic question form is submitted, the app always shows the Bengali confirmation toast and moves on to the loan-reason screen. When the form is opened as part of the PoH data collection (pohFlag 1), it should end on that flow's completion screen instead. The ordinary loan flow should keep behaving as it does now.

In DynamicVarInputFragment, the observer on viewModel.submitCustomInformation treats every answer the same way. It hides the progress bar, shows the Bengali confirmation toast and navigates with action_dynamicVarInputFragment_to_nav_dana_welveVanInfo. The pohFlag the fragment may be opened with never enters that decision, so the PoH collection falls into the loan-reason step. The NID step is also being changed to carry pohFlag 1 forward, so the flag needs to be honoured at the end of the flow.

I don't want to grow this already long observer with a branch. Instead I'll hand the answer to SubmitNavigator(fragment), which keeps the toast and picks the destination from the fragment's arguments. Hiding the progress bar stays in the observer. A null response should still navigate, so I pass it ?: "". I still need to check that SubmitNavigator reads pohFlag the same way the rest of the flow sets it, and that a missing argument falls back to the loan-reason route. The form test should open the form with bundleOf("pohFlag" to 1), answer and submit. It should then see the current destination become nav_dana_pohComplete with exactly one request sent. The existing no-argument test still checks that the business_age answer is posted.